When I comment on another user's photo, the comment composer opens with the album's id instead of the photo's. The composer then looks up privacy for the album rather than the photo being commented on. It should receive the photo's id so the comment targets the right photo.

In commentOnPhoto, the branch for other users' photos calls InputPublisherActivity.startCommentPublisher with request code 3 and passes this.albumId together with this.userId. The photoId parameter is already in scope, but the composer gets the album id in the slot where it expects a content id. The test reads that value back as the "contentId" extra. The result is that the composer resolves the album instead of the photo. The fix is to pass photoId in that slot. I keep this.userId, request code 3 and the other arguments unchanged. I leave the own-photo branch with request code 1 alone, since it carries no album context. The Javadoc for the method also says code 3 uses albumId, so I correct it to say the photo id.

The test should open the viewer on another user's photo and press the comment button. It then catches the intent for InputPublisherActivity and asserts that its "contentId" extra equals the first photo id of the album, not the album id. After that it still posts a comment through the composer, so the whole flow is still covered.